The shared static fields in `config` carry numbered names like `jsonArrayTen`, `jsonArrayTwentyThree` and `listTen`. These say nothing about what each one holds, so anyone reading the slider, search or artist code has to trace usages to learn what data is stored. Give them names that describe their contents, with no change in behavior.

The slider adapter parses `slidesJson` into `config.jsonArrayTen`. It keeps the previous array when parsing fails, sizes the indicator from that array's length, and parses each entry into a `JSONObject`. Nothing about the name says it holds slides. The same is true elsewhere: search results go through `jsonArrayTwentyTwo`, `jsonArrayTwentyThree` and `listThree`, and artists go through `jsonArrayTwentyFour`, `jsonArrayTwentyFive` and `listTen`. I am renaming these to `slidesArray`, `searchResultsJson`/`searchPageJson`/`searchResults`, `artistsJson`/`artistsPageJson`/`artists`, and `listEleven` to `menuCategories`. The other numbered fields whose role I have not settled I am leaving alone for now.

This is a pure rename, so the logic stays identical, including the fallback to the old array on a parse error and the `continue` on a bad entry. Because these are public statics, every reference has to move together. That includes `LoadPostsTask` and `ReloadPostsTask`, and probably other files I still need to grep for. A clean compile plus the existing slider, search and artist screens behaving as before is the check.